The lock's Wi-Fi setup has a second path with no test behind it. When the lock answers the Wi-Fi settings query with code 5, meaning it cannot read its own settings, the Wi-Fi setting page lists nearby access points. The user picks one, enters the password and goes on to the server setting. Nothing checks that this chain holds together. I want a test that goes from the scanned list to the server setting page. It should confirm that the chosen network's name, its MAC address and the password (trimmed) arrive there intact, because the lock is configured from exactly those values.

The link test already covers the path where the lock reports its current Wi-Fi settings. The page then fills in the SSID, IP and port directly, and the test reads them back as "home-ap", "10.1.2.3" and "8080". The other path has no coverage. Here the lock answers the 0x5E frame with status 5, and the page falls back to a scan. There the user moves through WifiSettingActivity, WifiConfigActivity and NetworkSettingActivity, so a regression in any step would go unnoticed. The Me tab now opens WifiSettingActivity directly, which makes this flow easier to reach and worth pinning down.

I'll reuse the existing helpers: connect() for the GATT link, and notifyFromLock with lockFrame to inject the lock's reply, here a payload of four zero bytes followed by 5. The scan list has to come from somewhere real, so I'll seed the shadow WifiManager with one ShadowScanResult. It carries the SSID "home-ap", the BSSID "11:22:33:44:55:66" and a WPA2 capability string. I'll grant ACCESS_COARSE_LOCATION first, because the page or the platform probably withholds scan results without it. An empty list would make the test fail for a reason unrelated to the flow.

The awkward part is the RecyclerView, wifi_list_rv. Under Robolectric it has no children until it is measured and laid out, even when the activity is visible. So I'll give it an explicit measure and a layout of 480 by 800 before taking the first child. Calling the adapter or the click handler directly would be simpler. But the point is to prove that a tap on the row's ll_content starts the next page, so I'll perform the click on the view itself.

Next I won't construct intents by hand. I'll take each started intent from the shadow of the current activity and build WifiConfigActivity from the first one. The test then checks the real extras handed along, not values I supplied myself. On WifiConfigActivity I'll assert that tv_title shows the chosen SSID. I'll then type " secret1 " with surrounding spaces into etPayPwd and press next_btn. The padded input checks that the password is trimmed before it travels on. The lock would otherwise receive a password that doesn't match the router's.

On the final intent I'll check that the target is NetworkSettingActivity. I'll also read the serialized WifiModel under the "wifiModel" key. It should hold the SSID "home-ap", the password "secret1" and an AP MAC equal to the scanned BSSID. The MAC check matters because it shows the scan result itself, not only its display name, made it through both pages.

None of the production code should need to change for this. The new imports are Manifest, Context, WifiManager, RecyclerView, ShadowScanResult and WifiConfigActivity. If the test fails at the first child lookup, I'll look at how the page populates its list after the code-5 reply. It may wait for a scan broadcast rather than reading the cached results, and the test would then need to send that broadcast.